The bank list screen still imports `annotation.NonNull` / `annotation.Nullable` and routes to the bank editor through `app.common.Navigator`. Neither matches what the rest of the app uses now. Sibling screens such as the PDF viewer and the project-config list now use the AndroidX annotations and the `app.common.ActivityNavigator` helper. This screen should use the same annotations and navigation helper so the module compiles consistently. The add and edit flows should still return to this list and reload it.

Today BanksActivity pulls its nullability annotations from a bare `annotation` package. Every route to EditBankActivity goes through `Navigator`, in three places: the header add button via `startActivityForResult`, and the item edit and `tv_item_add` branches via `startActivityWithRequest` with a bundle. Other screens are being moved to `androidx.annotation` and `ActivityNavigator`, so this file should follow. Mixing both helpers across the app invites drift, and the old annotation package is not the standard one. The nearest alternative is to keep `Navigator` as a thin alias. I prefer to call `ActivityNavigator` directly so there is one entry point. The method names and argument order stay as they are: activity, target class, optional bundle, request code.

The main thing to keep intact is request code 11000 on all three paths. The comment on the header button says it shares the item-edit request code so onActivityResult reloads either way. The bundle keys (`intent_data`, `intent_extra`, `intent_extra1`) stay as they are. I still need to confirm that `ActivityNavigator` has both the no-bundle and the bundle-with-request overloads under those exact names, and that the annotations imported here are still used somewhere in the file. A test should check that each of the three entry points launches EditBankActivity with request code 11000 and the expected extras, and that a result coming back triggers the list reload.